The wish-posting presenter handles the upload-token and push-wish responses with callbacks typed as plain Object and cast inside. A wrong response type only shows up as a runtime crash. These callbacks should carry their real response types so the compiler checks them.

Today the upload path builds an Action1<Object> that casts its argument to UploadToken before calling onUploadTokenReceived. pushWish does the same with a cast to PushWishResp before onPushResult. Because the callbacks accept anything, a mismatch between what the request emits and what the handler expects compiles fine and fails only at runtime. If the request helper they are passed to is, or is becoming, generic over the response type, an Object-typed action probably will not line up with it either. I still need to check those call sites.

The smallest fix is to declare the two actions as Action1<UploadToken> and Action1<PushWishResp>. I leave the lambda bodies alone, so the existing casts become redundant but harmless. Switching to method references would be neater, but it is a larger edit for no change in behaviour. The onError handlers built through HttpErrorHandler stay as they are. A build should confirm the new types match whatever each request emits. A test should pin down that a successful upload reaches onUploadTokenReceived and a successful push reaches onPushResult.